The level builder classes no longer fit the hooks declared by their base class, QuickPlayBase. Their overrides still use the old method names, so the @Override annotations fail to compile or the builders' logic is never called. Every builder, including this 7-group, 9-row level, needs to use the base class's current method names. Behaviour must stay exactly as it is.

Right now the builder lays out its grid in applyTileValues by passing m_nCols and m_nRows to GridLayout.layoutGrid. It sets colour paths in assignCellGroups by calling setPath on the Selection it gets from pTiles.a(0). It reports 7 from getGroupCount and returns the grid size from getWidth and getHeight. The base class probably now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows. I could add forwarding methods or old-name aliases in the base class, but that would leave two names for each hook. It is simpler to rename the overrides and leave their bodies alone. I need to look at what getLevelIndex means in the base class before I trust the return of 7, because the comment here says the value is one group per frame value.

The same rename has to go through all the sibling builders, such as the S001 and S002 levels, and through any callers that still use the old names. A test should build this level and check four things: getColumns returns m_nCols, getRows returns 9, the hook that used to be getGroupCount still returns 7, and after refresh the paths match the current cell lists.